The video module's Retrofit interface can only join a room by password and list invitation lives. The shared classroom code (live, replay and recorded) has no way to reach the backend for what every classroom screen needs. That covers the current lesson's info and play data, switching replay interaction on or off, the common help questions, adding a note with a screenshot and editing its text, and fetching classroom effect resources (sounds and animations) updated since a given time. These endpoints need to be callable so the shared classroom base and the effects downloader can be built on them.

Right now the interface exposes only a few calls, including the password join and getInvitationLiveList. Each is tagged with HttpHeader.VIDEO_HEADER and returns a BaseEntity wrapper through the lazily created videoApi. A shared classroom view model and repository are coming that fetch lesson info and then play data, toggle interaction, load help questions, and add or edit notes. A service also pulls effect resources using a stored last-update time. None of them has an endpoint to call yet, so I add the declarations here alongside the existing ones, using the same header and BaseEntity conventions.

The lesson is identified by the videoToken in the request header, so getLessonInfo and getPlayData take no parameters. setVideoInteraction sends an Int form field, and the repository maps its Boolean to 1 or 0. That keeps the wire format explicit and avoids depending on how Boolean would be serialised. editNote is form-encoded with mark_id and content. getNormalQuestions returns a nullable list because the server may send null data. getLiveDramas takes last_time as a query string. The LiveDramas entity carries newTime, which the caller stores for the next request.

addNote is the odd one. The screenshot has to go up as a file, so the request is @Multipart with a MultipartBody.Part. The repository builds that part as a JPEG named "image". The numeric video_point, teaching_stage and mark_type go as @Query parameters instead of extra parts. That keeps the repository from having to wrap each Int in a RequestBody, though I should confirm the backend reads them from the query string on this POST. This endpoint needs the okhttp3 MultipartBody import and the Multipart and Part annotations. I also import the new entities: HelpNormalQuestion, LessonInfo, LiveDramas, MarkId and PlayData.

A test should check four things with a mock server. The multipart body of addNote carries the image part and puts the three ints in the query string. setVideoInteraction posts video_interaction=1 or 0. editNote form-encodes both fields. getLiveDramas passes last_time through. I also want one case where data is null in the help-questions response, to check that it parses without crashing.